The partners fragment keeps its lazily created view model in a public field with the one-letter name `c`. Nobody can tell from that name what the field holds, both in the fragment and in the Java click listener that reads it. The field should get a name that says what it is, and behaviour should stay the same.

PartnersFragment exposes a `@JvmField` named `c`. It holds the lazy result of `consentViewModels<PartnersViewModel>`, built from the consent navigator and the GDPR component. The fragment reads `c.value` in two places: in the back-press callback registered in onCreate, which calls `navigator.goBack()`, and in onViewCreated, where it feeds `items` to the list adapter. Because of `@JvmField`, Java code can reach the field directly. ConsentClickListener does this, casting the fragment and calling `c.getValue()` in its default branch. The name `c` tells nothing about the field, so I want to rename it to `lazyViewModel`. That says both that the field holds the view model and that it is a lazy holder, which explains the `.value` / `getValue()` calls.

This is only a rename. The initializer and the `@JvmField` annotation stay as they are, so the Java access pattern still works. Every Kotlin reference in the fragment has to change, and so does the Java read in ConsentClickListener. I still need to search the project for any other callers of `.c` on PartnersFragment. A test would check that the back press still navigates back and that the click listener still reaches the same view model instance.